The tween calls in the erase-game pane, and in several sibling panes, pass bare integers such as 201, 2, 200 and 400 to say which property they animate. A reader cannot tell that 201 means an entity's Y position or that 2 means a slot's alpha without going to the accessor classes. That makes the slide-in, slide-out and fade animations hard to review, and a wrong number is easy to miss. I want every one of these calls to name the animated property with the accessor's own constant, and the animations to behave exactly as they do now.

The pane builds its animations with Universal Tween Engine calls. It uses Tween.from on "create_touch" and "board" so they slide in from one world height above over 0.5 s. When isFinish is true it uses Tween.to on "create_touch", and in the finish sequence on "board", to push each up by world.getWorldHeight() over 0.2 s. Each wiped slot fades to 0 with Tween.to(slot, 2, 0.3f). The tween type is passed as a bare int: 201 for the entities and 2 for the slot. Nothing at the call site says what those ints mean, so the code is only readable if you already know the accessor tables.

My plan is to swap each literal for the named constant on the matching accessor: EntityAccessor.Y for 201 and SlotAccessor.ALPHA for 2. I add imports for app.tween.accessor.EntityAccessor and SlotAccessor. I am not wrapping the tweens in helper methods such as a "slideUp". The call shapes differ between from and to, between targets, and between durations, and the sibling panes get the same constant-only treatment. A single, mechanical pattern keeps the whole sweep easy to review.

The main risk is mapping a number to the wrong constant. I need to check that EntityAccessor.Y really equals 201 and that SlotAccessor.ALPHA really equals 2. The slot is a different type from an entity, so its type code follows SlotAccessor's own numbering, not EntityAccessor's. Across the other panes I also need 200 to map to EntityAccessor.X and 400 to EntityAccessor.ALPHA. The target values, durations and sequencing stay as they are. The slot tag guard, the isTvMode check before markFinished and the listener wiring also stay untouched.

Since the behaviour should not change, the useful test pins the constant values themselves: Y == 201, X == 200 and ALPHA == 400 on EntityAccessor, and ALPHA == 2 on SlotAccessor. Beyond that, I would run the erase pane by hand. The touch target and board should still slide in and out, and wiped slots should still fade one after another. I should also search the remaining panes for leftover numeric tween types, and add imports wherever the constants are introduced.